The item tests each build a server scene, use the item, then check by hand what the world printed and which cooldowns were set. The same lines repeat in every test, and coverage has drifted. The groom and bride tests check only the result and nothing printed or cooled down. The wand test never checks server cooldowns. I want one consistent check per item: on a fresh server scene, the result, the exact printed lines and the exact cooldown map. Tests that need more should still be able to inspect the scene afterward.

Right now robotSmiles, heartHealsTwoHeartsUpToTheMaximum, monkeyLeapsOnlyFromTheGround, djParrotPlaysABeat, ghostGivesHiddenEffects, groomAndBrideArePlainItems and wandSparklesInTheAir each repeat the same steps. They call scene(false, id), pass it to use with the expected class_1269, compare scene.world().seen against a List.of of strings, and then sometimes compare scene.player().method_7357().cooldowns. That "sometimes" is the real problem. The djparrot test checks cooldowns with isEmpty. The wand test checks cooldowns only on its client scene, never on the server one. The groom and bride tests check nothing beyond the returned result, so a plain item that started printing or setting a cooldown would still pass.

The cause is that nothing ties the three checks together. Each test writes them out by hand, so each one can leave a check out. I want one static helper, used, next to the existing use and seen helpers. It takes the id, the expected result, the expected cooldown map, and the printed lines as varargs. It builds the fresh server scene, calls use, and asserts the whole seen list and the whole cooldown map. Then it returns the Scene, so the heart, monkey and ghost tests can go on to check health or effects. The heart test also reuses that scene for its second use.

I could instead pass an existing Scene into the helper, or split it into an "assert seen" helper and an "assert cooldowns" helper. Splitting brings back the same gap, because a caller can still skip one half. Building the scene inside the helper also keeps every call on a server scene with false. That fits, since the other cases, such as the client-side wand particles and the in-air monkey through Host.scene, need their own setup and stay written out.

Some edge cases need care. With no lines given, List.of(seen) becomes an empty list. So the groom and bride tests assert that nothing was printed, which is a new and stricter check. For an empty cooldown map, Map.of() compared with assertEquals relies on Map equality, so it should hold whatever map type the cooldowns field is. That replaces isEmpty for djparrot with the same meaning. The exact expected maps stay as they are: ROBOT 20, HEART 150, MONKEY 40, GHOST 300. The printed lines keep their order, which matters for djparrot, where the action bar comes before the sound.

The wand test changes in a small way. The server now gets an exact check that no cooldowns are set. I will drop the old empty-cooldowns assertion on the client scene, so the client part only checks the particles. I think the server check is the one that counts, since the other server-side checks run there. Still, the change does remove that client assertion, and I should be sure I want that. The heart test now checks seen and cooldowns before health, not after. That order does not matter, because nothing mutates the scene in between.

Nothing outside this test class needs to change. The helper only uses scene, use and the player and world fields that the tests already reach. What the tests should pin down after this is the full, exact list of printed lines and the exact cooldown map for each item, on a fresh server scene. That includes the plain items, which should print nothing and set no cooldown.